The item search dialog and the main search screen each handle the keyboard's search/done action through separate listener classes. I want both search inputs to go through one shared handler so the key behaves the same in both and the logic is kept in one place. The category adapter's reference to the dialog should also be named for its actual role.

Today the dialog's onCreateView hands its search input an EditorActionListener built with tag 1. SearchFragment builds a separate EditorActionHandler with tag 2. Two classes for what is the same job, reacting to the IME action on a search field, lets their behaviour drift apart. I'm pointing both at a single SearchEditorActionListener and keeping the integer tags, 1 for the dialog and 2 for SearchFragment, so the listener can still tell its host apart. The tag-to-behaviour mapping inside that listener has to stay distinct and match each host. I also need to check that no other caller still uses the old classes before I remove them.

The CategoryAdapter currently receives the dialog through a field called itemClickListener. It will take it through sortFilter instead. That is probably the name the adapter now uses for the callback that drives filtering, so the field change in CategoryAdapter has to land together with this one.

Nothing else in the dialog changes. filteredCategories still starts as a copy of the list, so the source list is never mutated.

A test should check two things. Pressing the IME action in the dialog and in SearchFragment should each trigger that host's own behaviour. Typing in the dialog should still filter categories without changing the original items.